The web view plugin routes its broadcasts, its off-main-thread script calls and its script callbacks through shared helper classes that pick behaviour by a bare integer, such as kind 8 or kind 1. Its log tag and error text also go through helpers. So you cannot tell from the plugin itself what happens when the player becomes ready, when the bridge is created, or when a permission answer arrives. The plugin should handle these events and run scripts in plain code that can be read inside the class. Its behaviour must not change.

Today ViewPlugin builds its receiver as `new BridgeReceiver(this, 8)`. The number 8 probably selects a branch inside a receiver class shared with other components. In evaluateJs, the main-thread path wraps the callback in `ForwardingValueCallback(callback, 0)`. The other path posts `new DispatchRunnable(this, js, callback, 1)` to a main-looper Handler. The tag comes from `HttpUrls.makeTag("ViewPlugin")`, and the not-ready message comes from `StringHelper.concat`. None of these show their meaning at the call site. To learn what the plugin does on a broadcast, I have to open the shared receiver and find case 8.

The events ViewPlugin cares about are the ones the constructor registers. "ixlelor.player.ready" and "ixlelor.bridge.created" appear in the filter. There is also a permissions action that answers a page's pending capture request. I will write a small inner BroadcastReceiver that switches on the action string, treating a null action as empty. On "ixlelor.bridge.created" it sets `started` and calls `scheduleReload()`. On "ixlelor.player.ready" it sets `ready` and calls `scheduleReload()`. On "ixlelor.view.permissions" it reads the current PluginWebView. If that view exists and has a `pendingRequest`, the receiver grants only the capture resources whose Android permission is now held: RECORD_AUDIO maps to audio capture and CAMERA maps to video capture. Then it clears the request. Before I drop the shared path, I still need to check that kind 8 in the shared receiver does exactly this. That includes the order of the two checks, and whether an empty grant list is passed through or handled some other way. This is meant to be a move with no behaviour change.

The other components that use the shared receiver are getting the same treatment at the same time. BridgePlugin, BridgeConnection and BasePlayerPlugin each get their own named receiver, and BridgePlugin swaps MainThreadHandler for a plain Handler. For that reason I don't consider a smaller option, such as keeping BridgeReceiver and naming its kinds as constants. The shared class and its integer switch can go once every caller has its own receiver. Before anything is deleted, I still need to search the rest of the project for remaining users of BridgeReceiver, DispatchRunnable and ForwardingValueCallback.

For evaluateJs, I will pass the callback straight to `webView.evaluateJavascript`. Off the main thread, I will post a lambda that makes the same call. This only compiles if ScriptResultCallback is a `ValueCallback<String>`, and I need to confirm that. I also need to confirm that ForwardingValueCallback kind 0 did nothing beyond forwarding the value. The posted lambda reads the `webView` field when it runs, not when it is posted. I should check whether destroy can null the field between those two moments. The tag becomes the literal "ViewPlugin", and the error message becomes simple string concatenation with the same text.

There are edge cases in the permission branch. The web view may be absent, which means nothing happens. There may be no pending request, which also means nothing happens. Only one of the two permissions may be held. Clearing `pendingRequest` after granting means a repeated broadcast does not grant the request twice. The bridge-created and player-ready branches can arrive in either order, and each one calls scheduleReload. Any check that both flags are set is probably inside scheduleReload, and it should stay there.

Tests should pin down several things. For the permissions broadcast: with both, one or neither permission held, the right resource set is granted and the request is then null. With no view or no request, nothing is granted and nothing throws. Each of the two readiness broadcasts sets its flag and triggers a reload. A broadcast with a null or unknown action is ignored. evaluateJs with no web view posts an error whose message is "plugin not ready for JS: " followed by the script. A call from a background thread reaches evaluateJavascript on the main looper with the caller's callback unchanged.